The log module in MZLog misbehaves in several ways. Once stopped, it cannot be started again. Stopping it can throw if the log queue is full. If the log file cannot be created, the module still reports itself as started. Old-file cleanup can drop files from its list even when deleting them failed, and it can give up early. The total log size is summed in an int, which can overflow. I want start and stop to be repeatable, stopping never to throw, the started state to stay accurate, and cleanup to honour the size and count limits reliably.

Right now stop sets isStart to false, pushes two empty strings into logsQueue with add, and calls service.shutdownNow(). A later start sets isStart back to true and calls service.execute on a pool that is already shut down, and that execute is rejected. So restarting needs a fresh executor whenever service.isShutdown() is true; I'll create a new cached pool, the same kind the code probably builds at first. The comment already says add throws IllegalStateException when the queue is full. The empty strings only exist to wake a writer blocked in take(), and shutdownNow interrupts that thread anyway, so offer is fine. If a marker gets dropped, nothing is lost. The comment needs rewording to match.

In WriteLogTask, when createOutputStream returns null the task returns while isStart stays true. Callers would then keep queueing logs that nobody drains. I'll clear isStart on that path and in the IOException catch. The InterruptedException-style catch above it is left alone.

The cleanup loop takes list.remove(i) before trying the delete. A failed delete still shrinks the list, so the list.size() >= maxFileCount condition can stop being true without any file actually going away. I'll read with get(i) and only remove once delete succeeds. After more than 3 straight failures the loop moves i forward, but failCount is never reset. One stubborn file would then make every later index skip after a single failure, so it gets reset when advancing. getConfigSumSize sums into an int, and past about 2 GB that wraps. A long matches sumSize.

A test should cover start, stop, then start again and check that the writer task runs. It should call stop with a full queue and expect no exception. It should make the output stream fail and check isStart is false. It should make one file refuse deletion and check that the other old files are still removed.